Updating an HTTP request's info crashes when more than one HTTP request info row exists for the same parent ID, because the update expects exactly one match. Updates should succeed in that case and apply to the most recent matching row instead of throwing.

In the update path of HttpRequestInfoPersistenceServiceImpl, I fetch the stored row with selectHttpRequestInfoByParentId(parentId).executeAsOne(), and later look up its row id with selectRowIdByParentId(parentId).executeAsOneOrNull(). Both assume uniqueness per parentId. Once duplicates exist, both calls throw because the query returns more than one result, so the update fails. That single-row assumption is the cause.

I'll switch both to executeAsList() and take the last entry, with lastOrNull() for the row id so the rowId?.let guard still skips parameter deletion when nothing matches. Both queries need to resolve to the same row, so I should check that they order results the same way, probably by insertion order. Otherwise I could rewrite the copy of one row and clear another row's parameters. Enforcing uniqueness in the schema would be cleaner but is a larger change. A test should insert two rows for one parent, update, and assert that the latest row and its parameters change and nothing throws.